Screens whose classes load the pay-password keyboard's native library each carry their own per-test or per-class Robolectric setup so they can open under test. This is scattered and inconsistent. One project-wide setting should cover them all, so tests simply open these screens without per-test ceremony.

Today UnlaunchedScreensTest uses a class-level @Config(instrumentedPackages = ...) that names WithdrawActivity and TransactionPasswordActivity. Once Robolectric instruments those classes, the native-library loads in their class initialisers do nothing. The order-screens test solves the same problem another way. Its projectDemandMarketScreens test instruments the onlinePay package and also registers a WithoutNativeKeyboard shadow that blanks DepositPaymentActivity's static initialiser. So there are two mechanisms for one problem, and every new keyboard-bearing screen needs someone to remember the trick.

I'll move the instrumented packages into robolectric.properties so they apply to every test. Then I can drop both @Config annotations, the shadow, and the now-unused imports. Instrumenting alone should be enough, because System.loadLibrary is already a no-op in instrumented classes, so the shadow becomes redundant. The properties entry still needs to list the withdraw, transactionPassword and onlinePay classes or packages; I need to check that file before dropping the annotations. I'll update the class comment to point at robolectric.properties. The existing opens(...) tests remain the check: they must still pass without the per-test config.